Signed-out users in legacy (non-RCU) mode can only sign in to an existing account. There is no way to create one. The account back end can create an account and open its first session in one step. The app should offer a sign-up, with nickname, email and password, that leaves the new user signed in just as a sign-in would.

Today `DcpApi.signIn` builds a `SignInRequest` and hands `mService.signIn` an anonymous `Callback<UserService.SessionResponse>`. That callback handles the response and reports `onSignInError(UserError.NETWORK, 0)` on failure. A sign-up against the new accounts endpoint answers the same `SessionResponse`: a token and the new profile. So on success it should store the session exactly as a sign-in does. I could copy the anonymous callback into a new `signUp` method, but then the two session-handling paths would drift apart. Instead I'll pull it into a private `sessionCallback(SignInCallback)` and have both methods enqueue it. `signUp` reuses `SignInCallback`, so the callers handle both flows the same way.

`UserService` needs the `signUp` call and a `SignUpRequest` carrying login, password and nickname. The UI needs legacy sign-in and sign-up dialogs, plus an incitement screen that hides them in RCU mode. Tests should pin down two things: a successful sign-up opens a session like sign-in does, and a network failure still reports `NETWORK` with code 0.